The vertical marquee text view does not actually scroll. Each message just sits still for a while and is then swapped for the next one. Messages should slide up and out, and the next one should come in from below. Calling setMessages again should also replace the running cycle instead of stacking extra cycles that run at the same time.

Right now scrollRunnable animates translationY to 0. The view is already at 0, so the animation moves nothing and only acts as a delay of animationDuration. After that, showNextMessage changes the text and animates back to 0, which again does nothing, so no movement is ever visible. The fix is to animate out to -getHeight() and then, once the text is swapped, set the translation to getHeight() so the existing animate-to-0 brings the new message up from below. This reuses the current chain and needs no second view or custom drawing.

The second problem is in setMessages. It posts another runnable without removing the pending ones, so each call starts one more concurrent cycle. I'll call stopMarquee() at the top, after the null or empty check. An empty list then leaves the current cycle running. I still need to check that stopMarquee cancels the in-flight animation as well as the posted callbacks, and whether it resets the translation. If the height is 0 before layout, the slide will have no distance. A test should confirm that calling setMessages twice leaves only one cycle pending.